ColorBitmapTask no longer lines up with the types it builds on. Its superclass and the blur circle view now use the standard names for the background-work hooks and for the view's size fields, and the rest of the code has moved to those names. Until this task matches, it either fails to compile or its overrides never run, so crosshair, circle and glow swatches never show up in the list rows.

ColorBitmapTask extends ApiLevelHelper. It overrides runInBackground to build a swatch bitmap for one of three modes and onResult to put that bitmap on the row's image. In the glow mode it sets viewWidth and viewHeight on a BlurCircleView to 200 dp through AppUpdateManagerHolder.dpToPx. The base class and the view are moving to doInBackground/onPostExecute and to width/height. CrosshairFragment already writes backlitView.width and height, and it imports AppUpdateManagerHolder from imaging, so the old names here will no longer resolve. Because the methods carry @Override, a stale name is a compile error rather than a silent no-op. That makes renaming the correct fix. Adding forwarding shims in the base class would keep two names for the same hook, and callers would go on diverging. I'm only renaming, so the mode switch, the 20.0f blur radius and the 200 dp glow size stay as they are. I'll also update the class comment so it names the new hooks.

What still needs a check is that ApiLevelHelper really declares doInBackground() returning Object and onPostExecute(Object) with matching signatures. A mismatch there would make the @Override annotation a compile error, since the method would be an overload rather than an override. The task's import of imaging.AppUpdateManagerHolder already matches the new location. A test should pin down three things. It should run each mode, 0, 1 and one other, through the execute path and confirm the bitmap reaches the holder's image view. For modes 0 and 1 that holder is a CrosshairColorViewHolder, and for the rest it is a BacklitColorViewHolder. For the glow mode it should also check that the circle view's width and height equal 200 dp in pixels.